Sorting the alphabetical contact list in the recycler-view screen crashes when an item has no index letter, no userInfo, or no nickname. The list should still sort in those cases. An item with no index should go in the "#" group at the end, and a missing nickname should sort as if it were empty. Users should never see a crash from incomplete contact data.

The comparator passed to Collections.sort on newList reads s1.index and s2.index directly. When the two indexes are equal by TextUtils.equals, it dereferences s1.userInfo.nickname. So a null userInfo throws. A null nickname throws when compareTo is called on it. Two null indexes count as equal under TextUtils.equals, which takes them down the nickname path. A single null index on s1, against an s2 index other than "#", reaches s1.index.compareTo and throws there. The comment above the comparator even spells out the assumption that nicknames are non-null, and that assumption does not hold for real data.

The first option is to filter out bad items before sorting. That would drop contacts from the list. Instead I normalize inside the comparator: a null index becomes "#", and a null userInfo or nickname becomes "". The ordering stays consistent, because "#" items still sort last and the rest keep letter order. I also update the comment to match. A test should sort a mix of null-index, null-userInfo and null-nickname items with no exception. It should check that null-index items land with "#" at the end and that empty nicknames sort first within their group.